The slot machine screen test and the armor stand interaction test only check freshly created block entities and entities. They should also prove that inventory contents survive a save and reload, because players lose items if that round trip is broken.

In the slot machine test I fill slots 0 and 1 of the handler from slotMachine(pos) with wallpaper stacks. Then I open the menu by calling the game mode's use-item-on method with a BlockHitResult. Both steps work on the same live block entity, so the test never checks whether the block entity's serialization keeps those stacks. The entities test has the same weakness with the armor stand: the cutter is placed and the owner recorded, and the interaction happens on the same object. I plan to reload through a StandIn helper that comes with this work, one overload taking (level, pos) and one taking an entity. After the reload I take the item handler capability again, so later checks read the reloaded object and not a stale reference.

The assertions that follow should now pass only if the stack counts and the cutter come through the round trip. Reloading must happen before the interaction, never after it. Otherwise the test would still be reading state that only lived in memory. The helper also probably needs to replace the object in the level, so that the menu or the interaction actually targets the reloaded copy.